The Java binding's configureSensorAdvSetting on OM2JCIEBU names its second argument "command", and its doc comment says "command". That name is misleading because the value is an advertising parameter of type OM2JCIEBU_ADV_PARAM_T. Rename the parameter and its doc text so the API reads clearly, with no change in behaviour.

Right now configureSensorAdvSetting(int inter, OM2JCIEBU_ADV_PARAM_T command) passes command.swigValue() straight to the JNI call OM2JCIEBU_configureSensorAdvSetting. The Javadoc says "command is sent as its native number." The word "command" probably comes from another method where that name fits. Here the type is an advertising-parameter enum, so callers reading the signature or the docs are misled. I will rename the parameter to advParam, which matches the type, and update the comment to say advParam. I will leave the sentence about native numbering starting at SENSOR_DATA as it is.

Java parameter names are not part of the call signature, so existing callers still compile and the JNI call gets the same value. Nothing else in this file has to change. If this wrapper is generated, the rename should probably also go into the interface source so a later regeneration keeps it, and that still needs checking. There is no runtime behaviour to test beyond the file still compiling.